The Robolectric job tests label their Javadoc and comments with planning codes: "Issue #10's jobs N8-N14", "N9:", "G5:", "Issue #21 item 4:", "// G9:", and in other suites "P5:", "K1", "J14", "Issue #20 (4)". These refer to tickets and planning notes that a reader of the tests may not have and that will go stale. Each comment should describe the behaviour on its own, in plain words, with no issue numbers or job codes. Where a code is the only content of a phrase, that phrase goes, so the sentence still reads naturally.

In NoLoadJobsTest, the class Javadoc opens with "Issue #10's jobs N8-N14:" before listing tours, the NoLoad list and detail, the search host, quality, specials and galleries. Each test's Javadoc then starts with a code. aTourIsSignedUpForFromTheList has "N8:", theNoLoadListFiltersAndLoadsMore has "N9:", and the two price and type sheet tests have "G5:". The detail/gallery test has "N10 and N14:", aHouseWithoutVrOpensOnItsPictures has "Issue #21 item 4:", and the quality and special tests have "N12 and N13:" and "N13, the other topic types:". There is also an inline "// G9: this house has no adviser either." before the adviser("5002", "") call. After each prefix the text already states the behaviour, for example "the 英军楼盘 tile lists the NoLoad houses; a type confirm asks page 1 again; scrolling down loads page 2."

The problem is that these prefixes point outside the code, at issue threads and job lists in planning documents. Someone reading the test without those sources learns nothing from "G5" or "N13", and a renumbered or closed issue would make the label misleading. The same pattern runs through the sibling suites QuotationJobsTest, NewHouseJobsTest, SearchJobsTest and AdministrationTest, so I am cleaning all of them together rather than one file alone.

The fix is to drop each prefix and capitalise what follows. I considered rewording the codes into short descriptions, for example turning "G5" into a topic name. That adds nothing, because the sentence after the colon already says what is checked. Where a code sits inside a phrase, such as "N13, the other topic types:", I keep the descriptive part and write "The other topic types:". The inline comment becomes "// This house has no adviser either." and still explains why adviser is cleared before the click.

Some cases need care. In NoLoadJobsTest every test comment but one begins with the code, so capitalising the next word is enough. The exception is the 品质好房 test, whose text after "N12 and N13:" starts with Chinese characters and needs no capital. In the sibling files some codes sit in the middle of a sentence: "(G4)" at the end of a list, "history (K1)", "(J16, J17)". Those parentheticals come out entirely and the punctuation around them is fixed. A "P6 for second-hand houses:" label becomes "The metro entry of 二手房…", dropping the qualifier, because the sentence already names the second-hand list. I also check that no wrapped multi-line Javadoc is left with a dangling fragment.

Only comments change. Test method names, assertions, the TestFlow calls and the adviser setup and teardown stay as they are. For example, adviser("5002", "20002") still restores the adviser at the end of the VR test. I should search the test tree for other leftover "Issue #" or letter-digit labels in files I have not opened yet, since more files in this sweep probably carry the same prefixes.

No new test is needed because behaviour does not change. The check is that the suites still compile and pass unchanged. A quick grep for patterns like "Issue #" or "N[0-9]" in test comments checks whether anything is missed.